The profile picture click listener calls helpers with unclear, cryptic names for going back and for colouring the confirmation dialog's buttons. This makes the code hard to read and maintain. It should use the standard AndroidX navigation and colour APIs. Behaviour stays the same: type 0 goes back, and any other type shows the removal confirmation with coloured buttons.

In ProfilePicClickListener.onClick, type 0 goes back through ga.g_2.f(this.fragment).o(). Any other type builds an AlertDialog, shows it, then colours its buttons through f0.a_2.e.a(context, colorRes). The negative button (-2) gets R.color.colorPrimary and the positive button (-1) gets R.color.colorError. These names say nothing about what they do. Judging by how they are called, the first probably finds the fragment's nav controller and navigates up, and the second resolves a colour resource. I'll replace them with NavHostFragment.findNavController(fragment).navigateUp() and ContextCompat.getColor, and import both. The sibling listeners for the shared prompt and the custom model screen are being converted the same way, so the whole codebase moves to one idiom.

The button lookups have to stay after show(), because the buttons exist only then. The colour resources and the button indices stay as they are. I still need to check that the old nav call really was "navigate up" and not "pop back stack", since those two can differ at the root of the graph. A test should check that tapping type 0 returns to the previous destination. It should also check that the dialog's Cancel and Remove buttons get the primary and error colours.